When fetching liked content sorted results, the callback ignores any error it receives and resumes the waiting coroutine with the list as if the call succeeded. Callers can't tell a failure from a genuine result. Errors should propagate to the suspended caller as exceptions.

LikedContentSortedTaskCallback is a function of a list and a nullable Exception that holds a Continuation<List<MediaContent>>. Its invoke always calls cont.resume(list) and drops the exception entirely. So when the underlying task fails, the suspended caller gets back whatever list came with the error, probably an empty or partial one, and treats it as real data. The class comment says it resumes with the list directly rather than a Result. Switching the continuation to a Result type would change that contract and every caller. Keeping the list type and resuming with the exception instead fits it better, and the exception is rethrown at the suspension point, where callers can catch it normally.

I'll branch on e: when it is non-null, call resumeWithException(e), otherwise resume(list). That means importing resumeWithException. The at-most-once rule still holds, because each branch resumes exactly once. Callers that never expected a throw may now need try/catch, and that still needs a look. A test should check that a non-null exception reaches the awaiting coroutine as that same exception, and that a null exception still delivers the list unchanged.